The difficulty switch lookup is sized from a local DifficultyLevel enum, but difficulty settings now use the shared AIDifficulty type. The lookup should be sized from AIDifficulty. Then every AIDifficulty ordinal is a valid index, and difficulty-based case selection keeps working without out-of-range lookups.

EnumSwitchMap builds its lookup array in a static initializer, with the length taken from DifficultyLevel.values().length. The surrounding comment says the array is sized by the enum's constant count so every ordinal is a valid index. That guarantee only holds if the enum used for sizing is the same one whose ordinals get looked up. Difficulty now comes from com.rensalix.serializable.settings.AIDifficulty, so I size the array from AIDifficulty.values().length, import it, and update the class comment to say AIDifficulty. I keep the field name $SwitchMap$game$base$DifficultyLevel as it is, because renaming it would mean changing every reader of it. Its odd form is unclear, but callers probably depend on it.

The array is then filled by fixed index assignments, such as index 1 mapping to case 1. I still need to check that AIDifficulty's constant order matches those indices and that it has at least as many constants as the highest index assigned. Otherwise the try block's assignment could go out of range, or a case could match the wrong level. A test should look up each AIDifficulty constant's ordinal and assert the expected case number, with unassigned ordinals returning 0.